Several Robolectric job tests each carry their own private copy of the "let the main looper run" and "wait until a condition holds" helpers. In the compress-and-upload test these take milliseconds, while the ask, live and video tests count steps of a tenth of a second, so the same-looking call means different things from file to file. The copies can drift apart, and a fix to the waiting logic has to be repeated in every file. The compress-and-upload tests should use the same shared waiting behaviour as the other tests, with the same timing and the same failure message.

Today CompressUploadJobsTest has two private statics. `idle(long ms)` loops in 100 ms strides: for each stride it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms of real time. The sleep gives background threads, such as the compression work and the HTTP upload to the backend, a chance to finish and post back. `await(BooleanSupplier)` calls `idle(100)` up to 150 times until the condition holds, then asserts it. The same two ideas already exist in `Screens`, as `until` and an `idle(int steps)` counted in tenths of a second, and in private copies in AskJobsTest and LiveJobsTest. I am folding these copies into one shared `idle` that the other tests now import from `LoginJobsTest`, and `Screens.until` is built on top of it.

The main trap is the unit. The local `idle` here takes milliseconds and the shared one takes steps, so each call has to be converted rather than just re-pointed. In this file `idle(1500)` after picking the notes file becomes `idle(15)`, `idle(500)` in `answerScreen` becomes `idle(5)`, and `idle(300)` in `pick` becomes `idle(3)`. All three old values are exact multiples of 100, so the rounding-up in the old loop (`i < ms` with `i += 100`) never mattered, and each call keeps the same virtual time and the same number of 20 ms sleeps. Any call I leave at its millisecond value would wait a hundred times longer, so I will check every call site.

`await` maps directly onto `Screens.until`. Both loop at most 150 times, run one 100 ms step per pass, and assert at the end. The only visible difference is that `until` fails with "the screen did not get there in time" instead of a bare assertion, which is an improvement. I am using `until` rather than keeping a renamed private `await`, because keeping one would recreate the duplication I am removing. I am also not pointing this file at AskJobsTest's `waitFor`, which uses a 15-second wall-clock limit and `"timed out"`. `until` is the helper the image-preview test moves to as well, so both upload-style tests behave the same way.

The shared `until` now declares `throws Exception` rather than `InterruptedException`, and the shared `idle` probably does too. `pick` already throws `Exception`. `answerScreen` and the test methods still need a look to make sure they declare something broad enough, or the file will not compile. Once the local helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused here and can go. `shadowOf` stays, because it is still used for permissions and started activities.

There are a few edge cases to keep in mind. In the unreachable-store path, the test points `api_url` at port 1 and waits for the loading dialog to close. That wait should still fit within 150 steps, as it did before, since the budget is the same. The non-image pick still idles 15 steps before asserting that nothing was stored, which keeps the negative check as strong as it was.

For verification, the existing assertions are the pin. Two picked images should produce two new `cosFiles` entries and matching URLs in the sent `fileId` array. The notes pick should store nothing and leave no images. The unreachable server should leave the store unchanged and close the dialog. If these pass at roughly the same speed as before, the unit conversion is right.